The theme card content still reads its text colors from the old `AppTheme.colorScheme` accessor, using `title` and `body`. The app's theme now exposes colors through `AppTheme.colors`, where the body text color is named `textBody`. This card needs to move to that API so it builds and stays consistent with the rest of the theming.

In `themeCardContent` there are two layouts, and each draws a title `Text` and a description `Text`. Every one of them takes its color from `AppTheme.colorScheme.title` or `AppTheme.colorScheme.body`. The theme has probably moved to `AppTheme.colors` as its single color entry point, with the body color renamed to `textBody`. I still need to confirm that `colorScheme` is going away or is deprecated, and that `colors.title` and `colors.textBody` map to the same palette values. If they do, the card should look the same as before.

The fix is a direct reference swap. `title` becomes `colors.title` and `body` becomes `colors.textBody`. I'm not adding a local alias or a compatibility shim, because the rest of the code should use the new API directly. Only the four color references change. Typography, overflow, maxLines and the `isMain` branching with the genre tags stay as they are. `MultiLineTags` may set its own colors, and that is worth checking separately. A screenshot or preview test of both card layouts should confirm that the title and body colors are unchanged in light and dark themes.